Call sites across the app reach the application context through the `getAppContext()` function in the core package. We want them all to use the idiomatic Kotlin property form, `appContext`, instead. The goal is one consistent, readable accessor everywhere, with string lookups and behaviour left as they are.

Right now this fragment's error path builds the fallback message by calling `getAppContext().getString(R.string.generic_error_message)` when `error.displayMessage` is null. That message is then stored on the previous back stack entry under "offerDetailsError" before popping. The same `getAppContext()` call is scattered through converters, mappers, dialog utilities and form bridges. I'm moving all of them to the `appContext` property in `com.welnefen.commerce.core`, which reads more naturally in Kotlin.

I won't add a wrapper or keep a deprecated shim. I'd rather change every call site so the old function can go, but I still need to check that no remaining callers depend on it. `getResources()` stays as it is. The change only swaps the accessor, so the fallback logic, the resource IDs and the savedStateHandle handoff stay the same. A test should confirm that a null `displayMessage` still yields the generic error string on the previous entry.